When a channel fails with a code that allows fallback and the next channel's send fails at once by returning -1 without ever answering, the caller's callback is never told anything, and the request hangs silently. The caller should get exactly one failure report in that case.

In CallbackProxy, when a failure calls for fallback, I drop the first channel and look at what is left. If nothing is left, the callback gets the last channel's errors. Otherwise I pass the request to the next channel with this proxy as its callback and throw away what send returns. A channel that returns -1 without answering never calls back, so onFail never reaches the caller.

The fix is to check whether that send returns -1. If it does and callback is not null, I report the current channel's type, serviceError, httpError and status. I use those because the failed send produced no errors of its own, and this keeps the rule that the caller sees the most recent real failure. I don't retry the remaining channels. The comment above the branch needs updating to match. A test should cover two channels: the first fails with a switching code and the second returns -1. It should check that both sends happen, that the callback fires exactly once, that the failure type is the first channel's, and that it carries the first channel's serviceError.